When the contest personal-info form renders a state, the stored contact info the field watchers copy from keeps stale values and always resets the email-subscription choice to false. Edits to one field then drop or revert the others. The snapshot should match what the rendered state shows.

Right now the render path in ContestPersonalInputInfoViewImpl only does `contactInfo.copy(subscribeEmail = false)`. So every render wipes the user's subscribe choice. It also leaves name, phone, email and the address fields as whatever the snapshot held before, which may not be what the state now shows. The text watchers build their updates by copying from `contactInfo`. The next keystroke in any field therefore sends a contact info that disagrees with the screen.

The fix is to load the snapshot from the rendered state. That covers the first and last name, phone, email, `receiveEmails` as the subscribe flag, and the address fields: address, city, province, country, postal code, apartment, additional info. The name, phone and email fields can be null in the state, so I default them with `orEmpty()`. The address fields I pass through as they are, which probably matches their nullable types; I still need to check that. Clearing the address suggestions stays as it is. A test should render a state with `receiveEmails` true and filled-in fields, then edit one field. It should assert that the emitted contact info keeps every other value and the subscribe flag.